The tooltip method on the gear item (ItemZahnrad) uses one-letter parameter names: e for the player, l for the tooltip list, b for the advanced-tooltip flag. Across the item classes, parameters are being given descriptive names so overridden Item methods read the same everywhere and the intent is clear without looking up the base signature. This override should follow that convention. Its behaviour must not change. Every gear variant has to show exactly the same Funktion, Stabilitaet and Verbrauch lines, in the same order and with the same colours.

Right now func_77624_a in ItemZahnrad takes (ItemStack stack, EntityPlayer e, List l, boolean b). The method checks which gear singleton "this" is: kupferzahnrad, eisenzahnrad, messingzahnrad, bronzezahnrad, stahlzahnrad or obsidianzahnrad. For each one it appends three lines to l, all in the form GREEN label then AQUA value. It never reads stack, e or b. Only l is used, and only for the add calls.

Nothing is broken. The problem is readability and consistency. The same tooltip override in ItemDrucktank is being renamed to (ItemStack stack, EntityPlayer player, List list, boolean advanced). Other item classes are also moving away from names like par5, par6, ct, i and par1IconRegister toward slot, isSelected, tab, damage and iconRegister. A single "l" in a long run of add calls is also easy to misread as the digit 1. So this class should use the same four names: stack, player, list, advanced. Then the tooltip override reads identically across the item package.

Parameter names are not part of a Java method's signature for overriding, so the @Override on func_77624_a still binds to the same base method. I leave the method name alone. Its odd form is unclear, but it is what the base class declares, and renaming it would stop it from overriding. Another option is to use the chance to restructure the method, for example a lookup table from gear to its three values instead of the if/else chain. I'm not doing that here. The whole point of this pass is a rename with no behaviour change. Mixing in a refactor would make the change harder to check and could quietly change ordering or which branch matches.

The main edge case is getting every use. Each of the six branches has three add calls, so eighteen references to l need to become list. If one is missed, the code won't compile because l no longer exists, so the compiler enforces this. I also need to make sure the new names don't shadow anything. Inside this method, "list" and "player" only refer to the parameters, and the branches compare "this" against SEMItems fields, not against any local. The strings must stay byte-for-byte the same: "Funktion: ", "Stabilitaet: ", "Verbrauch: ", and the values Keine, Schnelllauf, Schnelllauf / Produktion, Produktion, Gering, Normal, Hoch. The GREEN/AQUA formatting must stay too.

No other code in this class needs to change, and callers aren't affected because they call through the base Item method. The sibling classes get their own matching renames. I'd probably still search the item package for leftover one-letter or parN parameter names so the convention ends up complete. That's a follow-up, not something this file depends on.

As for testing, there's probably no automated coverage for client-side tooltips. A useful check would call func_77624_a on each gear singleton with an empty list and assert the exact three strings in order. For example, stahlzahnrad and obsidianzahnrad both give Produktion / Hoch / Hoch, and kupferzahnrad gives Keine / Gering / Gering. It should also check that an item matching none of the branches adds nothing. That check pins down the behaviour the rename must keep, and it would catch any accidental edit to a string while touching those lines.